Validating an NV data interface in the model currently fails with an UnsupportedOperationException: the constraint that an interface must carry at least one data element is only a generated stub, so validating a model that contains such an interface blows up. The same holds for sender-receiver and mode-switch interfaces and several other invariants. Instead, validation should quietly pass interfaces that declare at least one nv data element, and report a normal error diagnostic against the interface when it declares none, the same way other invariant failures are reported.

Right now atleastonedataelementormodegroup in NvDataInterfaceImpl is still the generated stub that throws UnsupportedOperationException. Any validator that dispatches this invariant for an NvDataInterface therefore aborts rather than producing a diagnostic. For an NV data interface, the "data element or mode group" wording reduces to the nvDatas containment list, since that is the list this class holds for its data elements. The check is simply that nvDatas is non-null and non-empty. nvDatas is lazily created, so null has to count as empty instead of being dereferenced.

I follow the standard EMF invariant pattern. When the check fails and a DiagnosticChain is supplied, I add a BasicDiagnostic with ERROR severity. It uses PortinterfaceValidator.DIAGNOSTIC_SOURCE and the NV_DATA_INTERFACE__ATLEASTONEDATAELEMENTORMODEGROUP code, the message comes from the generic invariant text via EcorePlugin, and the label comes from EObjectValidator.getObjectLabel. The method then returns false. When diagnostics is null it just returns false, which is what the validator expects. I mark the method @generated NOT so regeneration keeps it, and I add the imports for the validator, BasicDiagnostic, Diagnostic, EcorePlugin and EObjectValidator. I deliberately read the field and not getNvDatas(), so that validating does not create the list as a side effect. The sender-receiver and mode-switch interfaces need the same treatment against their own features, dataElements and modeGroup, and I keep the three versions structurally alike.

A test should cover three cases. An interface with no nv data yields false plus exactly one ERROR diagnostic with the expected source and code. An interface with one element yields true and no diagnostic. Passing a null chain with an empty interface returns false without throwing.